The ringtone editor has several bugs around playback and saving. After a notification sound is saved and the user grants the "modify system settings" permission, the saved sound becomes the default ringtone rather than the default notification sound. On devices older than Android M, "make default" does nothing. Dragging the seek bar jumps to the wrong place, and the ±5 s buttons clamp wrongly while previewing a part of the file. The editor also leaks file handles, cursors and the media player, and it can crash on a write error that has no message. Please fix these.

The most visible bug is in the permission round trip. When the user makes a saved notification the default, the dialog checks `Settings.System.canWrite`. If the grant is missing, it opens the settings screen with request code 9992. Back in `onActivityResult`, the 9992 branch calls `setActualDefaultRingtoneUri` with `TYPE_RINGTONE`, while the in-dialog path for the same action uses `TYPE_NOTIFICATION`. So the outcome depends on whether the permission was already granted. The fix is to use `TYPE_NOTIFICATION` in the 9992 branch. The 9991 branch serves the ringtone case and stays as it is.

Both "make default" handlers, the notification dialog and the `button_make_default` branch of the save response, put all their work inside `if (SDK_INT >= M)`. On older releases, where WRITE_SETTINGS is a normal install-time permission, neither branch runs, so nothing is set and the activity never finishes. I will flatten each handler into one condition: "below M, or `canWrite`" sets the default, shows the toast and calls `finishWithResult`; otherwise it opens `ACTION_MANAGE_WRITE_SETTINGS`. This also removes the nested branches, which makes the two handlers easier to compare.

Seeking has two separate unit mismatches. In the seek bar listener, every `player.seekTo(progress ...)` passes the bar value straight to the player. `getSeekOffset` is subtracted from it, which suggests the offset is in milliseconds while the bar value is probably in seconds. Each call therefore becomes `progress * 1000`, with the second-part shift applied afterward. I have to change every branch of the switch, including the edit-mode cases that restart a segment first, or the behaviour will differ between modes. For the fast-forward and rewind buttons, `getCurrentPosition` is relative to the subset the player was loaded with, while `playStartPixel` and `playEndPixel` are absolute. The clamp has to add `subsetOffset` before comparing and subtract it when writing the clamped value back. When the whole file is playing, the offset should be zero, and the comparison comes out the same as before.

The rest is resource hygiene. Each of the three segment players opens a `FileInputStream` only to obtain its descriptor, and never closes it. Passing a descriptor to `setDataSource` probably duplicates it, so the stream can be closed right after that call. In the two places where the stream is created inline, a try-with-resources block does this cleanly. The path lookup returns without closing its cursor on both the empty and the found path. On teardown, the player is stopped and set to null but never released, and the sync and progress runnables stay posted to their handlers. Those runnables could fire after destruction and touch a null player. So on teardown I will release the player and remove both callbacks.

In the save failure handler, `e.getMessage().equals(...)` throws if the exception has no message, and that hides the real error behind a crash. Reversing the comparison so the literal is the receiver keeps the same text match and handles null.

For tests, the key case is the notification flow with WRITE_SETTINGS denied at first. Set the app op to errored, save a notification, tap make default, grant the permission and deliver the 9992 result. Then assert that the default notification URI points at the saved media while the default ringtone is unchanged. Keeping the activity controller makes it possible to destroy the activity and check that the player is released and no runnable is left pending. A seek bar test should check that the player position lands at the bar value times 1000.